In OneKeyOpenGroupActivity's onActivityResult, the result check compares against the raw value -1 and needs a comment to explain that this means success. The check should read as an OK result directly, so the intent is clear to readers and the comment can be shorter.

Right now onActivityResult only takes the edited setting out of the returned extras and marks it unpublished when requestCode is 100 and resultCode equals -1. The -1 is Activity.RESULT_OK, but nothing in the condition says so, which is why the comment above it has to explain the literal. The behaviour is fine. The problem is that a reader has to trust the comment or already know the value of the constant.

I am switching the comparison to RESULT_OK, which the class gets through its Activity ancestry, and trimming the comment to describe intent rather than decode a number. Since RESULT_OK is -1, the logic does not change. The literal 100 stays as it is, because I am only making the result check readable and not touching the request codes. No test needs new expectations. An existing or simple check that an OK result for request 100 with extras still updates the setting, and that a cancelled result does not, would confirm nothing shifted.